Success checks for server and upload responses compare against a bare literal 200 all over the app: album uploads, album save and delete, account, verification, feedback and the various auth screens. This magic number is repeated in many callbacks, which makes the meaning unclear and any change error-prone. Success checks should refer to one shared, named definition of the success code, with behaviour unchanged.

In this album screen, four callbacks decide success by comparing against the literal 200. Two are image-upload completions that add the URL to _imageURLArray only when reslutCode is 200 and the url is non-empty. One is the saveALbums completion, which reloads the album on success and otherwise shows an alert. The last is the deleteAlbum completion, which removes the item, shows a toast and reloads the adapter. The same literal appears in PhoneVerifyActivity, VerifyActivity, QMVerifyUserActivity, FeedbackFragment, AccountLogic and the Education, Car, House and Name auth activities. There is nothing wrong with the behaviour. The problem is that the meaning is scattered across all these places.

Const already holds shared values and helpers such as showAlert and showToast, so I am putting a named success-code constant there with the value 200. Then I am replacing every comparison with it. I am not refactoring each Logic class to return a boolean, because the callbacks pass raw codes and some paths also use the message. Each condition keeps its other clauses, such as the non-empty URL check and the _lock synchronization. I need to make sure the constant really equals 200. A test should confirm that success and failure branches are still taken for 200 and for non-200 codes.